The random-number calls in the procedure classes wrap integer literals in redundant `(int)` casts, e.g. `(int) (1)` and `(int) 10`. This clutters the code and hides the actual bounds. The calls should read plainly, with the same behaviour as before.

In the float orb fruit plant tick procedure, `randomchance` comes from `Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (10))`. Both arguments are already int literals, so the casts and the extra parentheses do nothing. The same pattern shows up in the queen endermite tick procedure for the `arrow`, `cycle` and `regen` draws, and probably in other procedure classes too. Dropping the casts leaves the literal values and the argument order unchanged, so the bounds 1 and 10 stay exactly as they are.

I am not introducing a shared helper or constant. The goal is only to remove noise at each call site, and a helper would move the bounds away from the conditions that depend on them. Comparisons like `randomchance == 5` and `regen == 5` stay untouched. A test, if any, should only confirm that the bulb-placement condition still fires for a draw of 5 and nothing else.